Callers that ask AdConfig2 for the splash configuration through a typed handler never receive it, because the handler's type check compares against an unrelated result type. Callers then get null. The hide-interaction decision also takes a different config type from the one the rest of the app passes around. Handlers typed for the app config should receive the splash config, and the hide-interaction check should accept that same config type.

Right now, when a callback is present, AdConfig2 asks `callback.matchesTargetType()` and loads through `SplashConfigLoader.load` only if that returns true. Otherwise it calls `callback.accept(null)`. `TypedHandler.matchesTargetType` compares `targetType` by identity with `EmptyResult.class`, a login model that has nothing to do with splash config. So a handler built for the config type always falls through to null. I am changing the target in `TypedHandler` to `AppConfig.class` and keeping the identity comparison, so subclasses still do not match. I am also switching `shouldHideInteraction` from `FeatureConfig` to `AppConfig` so both paths use one type. Its tencent-client branch still reads `isGdtHideInteractionAfterSigning()`, so I need to confirm that `AppConfig` exposes that getter and the other flags the method reads.

`accept` takes `T`, but the values handed to it (the loaded splash config and the `data` in the earlier callback block) are probably not typed as `T` where they are used. So each `accept` call needs an unchecked `(T)` cast. That includes the early-return branch after a malformed string, which still delivers unchanged data exactly once. I also need to find every caller of `shouldHideInteraction` and every handler that relied on the old `EmptyResult` match. A test should check three things: a handler targeting `AppConfig` receives the loaded splash config, a handler for another type or a subclass receives null, and the malformed-string path calls the callback only once.